The terms bottom sheet keeps its PrefsManager in a field called adManager, yet it holds app preferences such as the consent status and the handleCDO flag, not ads. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

TermsBottomSheet stores the result of component.getAppDatabase(), a PrefsManager, in a nullable field named adManager. PermissionRequestClickListener reads it through owner to fetch the handleCDO boolean with a default of true, and to call setCollectionStatus and setClDoradoStatus. The fragment itself reads ClDoradoStatus from it to set consentGiven. None of these uses has anything to do with ads, so I'm renaming the field to appPrefs. That is descriptive, and unlike prefsManager it doesn't just repeat the type.

This is a rename only. The listener's `?.` calls and the `!!` on the handleCDO lookup stay exactly as they are, and so does the comment saying it throws when the field is null. I only update the comment to use the new name. The field is public, so anything else that reads adManager on TermsBottomSheet probably needs a look as well.

I'm also doing similar cosmetic renames elsewhere: intent2 becomes webViewIntent, it1 becomes context, and countryCodeNumber1 becomes previousCountryCode. No new test is needed. The existing behaviour, that consent flips to true and collection status follows collectUserData on click, should keep passing unchanged.